In the home filter dialog, tapping a selected chip to deselect it clears its highlight, but confirming still reports that item as the chosen filter. This happens in the category list and in both inspection lists. After a user deselects a chip, confirm should report no selection for that group, so the filter matches what is on screen.

In the first list's onItemClick, `state` is set to the tapped row's id before the handler checks `tvName.isSelected()`. When the row is already selected, that branch unchecks the entity, restores the grey text colour and background, and clears the view's selected flag. It never clears `state`, so the id of a row the user just turned off stays as the pending value. The existing comment even says a deselected item is still what confirm reports. The handlers for `homeDialogAdapter2` and `homeDialogAdapter3` have the same problem with `inspection`: the deselect branch restores the look but leaves the value.

The smallest fix is to reset the variable to an empty string inside each deselect branch. The select path and the earlier assignment stay as they are. I'll update the comment to match. I could move the assignment so it only runs in the select branch, but clearing in the deselect branch keeps the handlers' current structure. I am assuming confirm treats an empty string as "no filter". I still need to check that where `state` and `inspection` are read.

A test should cover three cases:
- Select then deselect one chip and confirm: the value is empty.
- Select A, then B: B is reported.
- Deselect in list 2 or list 3: `inspection` is cleared.

Since lists 2 and 3 both write `inspection`, deselecting in one clears it for both. That interaction is worth checking.